The old camera test clears the cloud cache for the camera list by passing the bare number 521 to removeCache. Anyone reading it has to guess what 521 means, and the call quietly breaks if the command id ever changes. It should name the camera-list command it means.

In OldCamTests, before calling camGetCameralist, the test calls cloud.removeCache(521) so it sees the list as the cloud holds it now rather than a cached copy. The literal only works if it matches whatever id the CloudController uses for the camera-list cache. Nothing on that line ties it to the command, so a reader can't check it. If the command id moves, this call would clear some other cache, or nothing, and the test would read stale data without any error.

I'll replace the literal with CloudDefine.CMD_CAM_LIST and add the import. I expect that constant equals 521 today, but I still need to confirm that in CloudDefine, because if it differs, this becomes a behaviour change rather than a rename. Using the shared constant keeps the test in step with the controller instead of holding its own copy of the number. Nothing else in the test changes. The existing run should behave exactly as before: removeCache clears the camera-list cache before the fresh fetch.